When a GoodsInfo object is passed between screens as a Parcelable, its store value and coupon list are lost. Both come back empty on the receiving side. Anything downstream that shows the store or the coupons for an item breaks. They should survive parcelling like the other fields.

Right now writeToParcel writes item_id, title, image_default_id, price, sold_quantity, requestId and keyword, then the nested activity through writeParcelable. The Parcel constructor reads those back in the same order. The class has store and coupon_list fields, but neither side of the parcel touches them. So after unparcelling, store is left at its default and coupon_list stays null. I'll write store as an int and coupon_list with writeStringList. That fits a list of strings, and createStringArrayList on the read side builds a fresh ArrayList. It also keeps a null list as null, so an item without coupons looks the same after the round trip.

Order is the real risk. Parcel fields are positional, so the two new fields have to sit in the same spot on both sides. I'll put them after keyword and before activity, and update the constructor's comment on read order to match. Keeping activity last leaves its class-loader read untouched. A round-trip test should check store, a non-empty coupon list, a null coupon list, and that activity still comes back intact.